On SignIn, if a user goes offline, taps Confirm, then taps Retry once back online, the language spinner fills with every language a second time. Retry should refill the spinner so each language appears exactly once, and picking an entry should still select that same language.

setVisitorTypeSpinner creates visitorTypeList only when it is null and then appends a VisitorTypeDTO for each entry in list. Its doc comment says outright that the list is not cleared. The first call works. Any later call, such as the one the Retry path probably makes after a failed confirm, adds the titles again on top of the old ones. The selection listener uses one position to index both visitorTypeList and list. Once visitorTypeList holds duplicates, the two lists no longer match by position, so picking an entry in the second copy points past the end of list or at the wrong language.

The fix is to clear visitorTypeList before filling it, and to keep the null check for the first call. Creating a new ArrayList on each call is the other option. I want to avoid it because the spinner's adapter may still hold the old reference, and clearing in place keeps that reference valid. I also update the doc comment so it says the method refills the list. A test should go offline, tap Confirm and check that the no-internet message is shown in the picked language. It should then go back online, tap Retry, and assert that the spinner holds exactly one entry per language and that a pick still maps to the correct language.